Looking up a collector value by name through getFieldValue fails when the field is not named with a "Collector" suffix. It only logs an error and returns nothing. Callers should be able to pass a name matching the field name itself, apart from the first letter's case, and get the collector's value.

getFieldValue takes a name, lowercases its first character, appends "Collector", and reflects on getClass().getDeclaredField with the result. It then casts the field to Collector and returns getValue(). On any exception it calls Logger2.logError with the message. The suffix forces every lookup to target a field named with "Collector" on the end. A field whose declared name lacks the suffix can't be reached, so the lookup throws NoSuchFieldException and the failure only shows up in the log. I'll drop the suffix so the lowercased name is used as is, and update the comment to match.

The first-letter step stays unchanged. It uses replaceFirst with the first character as a regex pattern, so a name starting with a regex metacharacter would misbehave, but that is not part of this need. Callers that currently pass a name expecting the suffix to be added probably need a look, since they would now miss. A test should confirm that a name matching an existing Collector field, given with an uppercase first letter, returns that collector's value.